Our Glide image loader builds its placeholder and error images with the deprecated `Resources.getDrawable(int)` call. It shows up in five places: the rounded-corner loader, the blur-plus-corner `get` overload, the load path that skips caches, and both `loadImgId` overloads. This produces deprecation warnings and inflates a drawable on every call, even when the request never shows it. It also ignores the theme of the context passed in. I want these loaders to set the same placeholder and error images without the deprecated API. Loading behaviour, transforms and caching should stay exactly as they are.

Each of these methods builds a `RequestOptions` and passes `context.getResources().getDrawable(placeholderResId)` and the same for `errorResId` into `placeholder` and `error`. That means a concrete `Drawable` is inflated from resources each time a request is configured, using the single-argument `getDrawable`. That overload is deprecated because it cannot apply a theme. The same pattern is copied in the corner-rounding path, the blur/multi-transformation `get`, the no-cache path, and both `loadImgId` variants.

I could switch to `ContextCompat.getDrawable(context, id)`, which fixes the deprecation and applies the theme. But `RequestOptions` already has `placeholder(int)` and `error(int)` overloads that take a resource id. Passing the id directly is simpler. Glide then resolves the drawable itself, and only when it actually needs to show it. That avoids eagerly inflating a drawable the request may never use, and it lets Glide load the resource with the request's context. It also makes these options easier to compare and cache, since an int is a stable value where a fresh `Drawable` instance is not. The rest of each chain stays untouched: priority, `transform` with `GlideRoundTransform` or the `MultiTransformation`, `skipMemoryCache`, `diskCacheStrategy` and `dontAnimate`.

The `context` parameter is still needed in the transform-using methods for `GlideRoundTransform`. In the no-cache path and the plain `loadImgId`, it is probably still used for `Glide.with`, so I keep the signatures. If `placeholderResId` or `errorResId` could be 0, the int overloads treat that as "no placeholder" rather than throwing. That is arguably better than the old behaviour, but worth a look. Other methods in the class may still use the deprecated call and should be checked. A test should confirm the built options report the expected placeholder and error ids, and that a failed load displays the error resource.